Compressing a picked image before upload in the expert application screen can fail in several ways. If the file cannot be decoded as a bitmap, the code still goes on with a null bitmap. On very small or very narrow images, repeated halving can drive the target width or height to zero, which scaling does not allow. The compressed bytes are written back to the file without making sure the stream gets closed if the write fails. Compression should handle all of these cases without crashing.

Today the method decodes the original with BitmapFactory.decodeFile into a nullable srcBmp and then passes it to generateScaledBmp whether or not decoding succeeded. If decoding fails (a corrupt file or a format it can't read), srcBmp is null and options.outWidth/outHeight are probably -1 or 0. I'd rather bail out right after the decode with `?: return`, which leaves the file as it is, than push a null through the scaling path. Whether the upload can then handle a file larger than targetSize is something I still need to check in the caller.

The second problem is the halving. targetWidth and targetHeight start at half the original and are halved again on each pass through the while loop, which runs while baos.size() exceeds targetSize and index is at most 10. A thin image, say 3 pixels wide, reaches 0 within a pass or two, and creating a scaled bitmap with a zero dimension throws. Clamping each halving, the initial one included, with maxOf(…, 1) keeps the dimensions valid. The loop counter still limits how many passes run, so the clamp cannot make it loop forever.

Last, the write-back opens a FileOutputStream and closes it by hand. If write throws, close never runs, and the catch just deletes the file. Wrapping the write in `use` closes the stream on both paths and keeps the existing catch behaviour. Tests should cover an undecodable file, which should come out unchanged and not crash, and a 1×N image far over targetSize, which should compress without an exception.